The DI factories in com.yandex.strannik.internal.di.factory still depend on the old types: AuthStore in the accounts package, plus ExperimentsStore and AccountsSaver elsewhere. Those names no longer match the classes the consumers are built around. The SyncHelper factory should obtain and pass the accounts component under its current type, so that the dependency graph compiles and SyncHelper receives what it expects.

Right now SyncHelperFactory holds a Provider<AuthStore>. In get() it pulls a Context and an AuthStore and hands both to new SyncHelper(context, authStore). It then runs the Preconditions null check. The problem is the type name. The accounts component SyncHelper takes is now AccountsHelper in com.yandex.strannik.internal.core.accounts, so the import, the field type, the constructor parameter and the local variable all have to move to AccountsHelper. I'm keeping the field name authStoreProvider and the local name authStore, even though they now read oddly. Renaming public fields would ripple into every caller that builds or reads this factory, which is a wider change than this one needs. The Javadoc gets updated to say AccountsHelper.

The same rename runs through AccountProfileUpdaterFactory, and I should make it everywhere the old type is referenced. In the same sweep, ExperimentsStore becomes ExperimentsHolder and AccountsSaver becomes AccountsStorage in their factories. The component wiring that passes providers positionally still needs a check, so that a Provider<AccountsHelper> lands in the right slot. SyncHelper's constructor probably already takes AccountsHelper, and I should confirm that. A test should build SyncHelper through the factory with a stub AccountsHelper and check that it comes back non-null.